The private elimination routine in Jordan is called `Jordann`, a misspelled name that says nothing about what it does. Identifiers like this make the solver hard to read. It should get a name that describes the Gauss–Jordan reduction it performs, with behaviour left unchanged.

`Jordann` is a private method of Jordan. It walks the rows of the matrix, taking `matrix.getElement(i, i)` as the pivot. It returns 0 when some column has no nonzero entry at or below the diagonal, and 1 otherwise. Its one caller tests for 1 before it copies column 8 of the reduced A into the 8×1 result `sa`. The doubled "n" looks like a typo, and the name hides that this is Gauss–Jordan elimination. I'm renaming it to `gaussJordan` and keeping the body and the int return contract as they are.

The method is private, so the only caller to update is the `Jordann(A)==1` check. The same cleanup fixes other misspellings in the project, such as `defieneRois`, `labelChechBox` and `piecesInRaw`. Those renames touch callers and tests in other files. This one stays inside the class. No new test is needed. The existing solver tests should pass unchanged, since only the name moves.